The people-nearby screen no longer builds against the current code around it. The expose item in the nearby list needs to launch the expose-card page through the activity and receive its result, but it cannot reach the activity's launcher. Several calls in the activity also no longer match the APIs they use. The screen should compile again and behave exactly as before.

`PeopleNearbyActivity` keeps `exposeLauncher` private. `PeopleNearbyExposeItemHolder` casts its context to the activity and calls `exposeLauncher.launch(...)`, and it cannot do that while the launcher is private. I'll make the launcher `internal`. That is enough for the holder, which probably sits in the same module, and it keeps the launcher out of the public API. I won't move the launching into a public method on the activity, because the holder already calls the launcher directly. The result callback stays as it is: it checks for `RESULT_OK` and non-null data, reads the `ExposeData` extra, and swallows a bad cast.

The other fixes in the activity are call-site mismatches. `updateUploadContactBanner` reads `nearbyRequestCountIcon` and `contactCount` with property syntax. Both now probably need to be called as functions, `getNearbyRequestCountIcon()` and `getContactCount()`, which matches how the view model will call `getNearbyRequestCountIcon()`. `pageShowTime` is called with a named argument `extra = null`, and that parameter now appears to be called `params`. The banner logic itself stays the same. It hides when the first value of the request-count pair is above 0. It also hides when the contact count exceeds `MAX_UPLOAD_CONTACT` or phone contacts are enabled, and it shows otherwise. The holders will read `mFromType` where they now read `trackingFrom`, so I still need to check that `mFromType` is visible from them. A test should pin down the banner's visibility in each of those three cases. It should also check that a click on the expose item launches the expose page and that an `OK` result with data is handled.